In the lounge reservation history list, entries start looking wrong after scrolling. Rows show stale data from whatever entry last used that view. Info rows and modules pile up on top of each other. Sections or the icon stay hidden, and the title keeps a colour meant for another entry. Each history row should always render only its own entry's data and styling, however the list is scrolled.

The history adapter recycles `HistoryViewHolder`s, but the bind path only ever adds to or alters the views. It appends `InfoRowView`s into `secondLayout` and module views into `moduleLayout`. For some types it hides `firstLayout`, `fourthLayout` or `iconView` and recolours `titleText`. Types that aren't listed change nothing, so they inherit whatever the previous occupant left behind. The `lastDispDate` field is also only assigned when `position > 0` (and probably only under the length check). That means position 0, or a short previous `dispDt`, can reuse the previous bind's value. The fix is to reset all of this state at the top of each bind, before the type-specific branches run. I'll set `lastDispDate` to empty. I'll make the three views visible and empty both containers.

The title colour is the awkward part. I want its inflated default, not a hardcoded colour, because the layout may use a `ColorStateList` or a theme attribute. So I'll capture `titleText.textColors` once when the holder is created, keep it on the holder as a `ColorStateList`, and restore it on every bind. Reading it at bind time would pick up a colour left over from an earlier bind. A test should scroll a list that mixes entry types and check that each row's child counts, visibility and title colour match a freshly inflated bind. It should also check that the first row never shows a date-header decision carried over from another row.